Showing a snackbar from a fragment with the default action text style crashes if the fragment is not attached to an activity, because the default style is built with a null context. A detached fragment should skip the snackbar quietly instead of throwing.

When bit 0x20 of the default-argument mask is set, the helper in FragmentSnackKt builds a TextAppearanceSpan from fragment.getActivity() cast to Context, using R.style.text2_medium_white. If the fragment is detached, getActivity() returns null. Passing null there probably fails inside TextAppearanceSpan's constructor when it reads the style attributes, so the crash comes from merely setting up a default. The 0x40 branch just below already guards against a missing activity for the default margin. Its comment says a detached fragment gets no margin rather than a crash.

I read the activity once into a local. If it is null I return early, because a detached fragment cannot show a snack anyway. Only if it is present do I build the span. I use an early return rather than a null span because the later code probably expects a span to apply. When the caller passes its own span, 0x20 is clear and nothing changes. A test should call the helper on a detached fragment with the default span and check that nothing throws and no snackbar appears. It should also check that an attached fragment still gets the default style.